View lookups across the app go through the app.ViewIds holder rather than the generated resource IDs in com.tool.ellatix.R. Every lookup should use R.id directly, so view references stay tied to the layouts and ViewIds no longer has to be kept in sync by hand.

In BindObserver, the bind-hint branch builds a ConfirmDialog with a FinishCallback as its cancel listener. It then anchors the dialog with showAsDropDown on the ConstraintLayout that hostActivity.findViewCached returns for ViewIds.rootLayout. The adapters do the same thing, calling findViewById with ViewIds constants such as tvName, clAdd and clAmountItem. A separate ID table like this can drift away from the layouts. I want every lookup to resolve against R.id, which the build generates from the layouts. I'm not wrapping the constants or aliasing them, because that would keep the duplication.

In this file the change is to import com.tool.ellatix.R, drop the ViewIds import, and look up R.id.rootLayout. The dialog logic stays as it is. The host layout probably needs a view with id rootLayout that is a ConstraintLayout, and I still need to check that. Every other user of ViewIds has to move over too, before the holder can be deleted. A useful test would open the bind-hint dialog and check that it anchors on the root layout without a cast failure.